Across the codebase, common library annotations and types are imported under aliases whose names are unclear, such as c_2, JsonField and JsonName for Gson's SerializedName. This hides what the code means. They should be referred to by their real names so the models are readable, and JSON mapping and behaviour must not change.

In BaseResponse, Gson's SerializedName is imported under the alias c_2, and all four constructor properties use it: statusCode, message, devMessage and shouldLogOut. The same annotation shows up under other aliases elsewhere: JsonField in ErrorRes, Plan and DiscountOnPrice, JsonName in the checkout Plan. Retrofit's GET and Path and the coroutines Flow are aliased too. Nobody reading @c_2("statusCode") can tell it is a Gson field mapping without looking up the import. I'll drop the alias, import SerializedName plainly and use that name throughout. The other option is to standardise on one shared alias, but that still makes readers look up what it means. The real name needs no lookup.

The annotation targets have to stay exactly as they are. BaseResponse uses bare annotations, and ErrorRes uses @field:. The JSON keys, defaults and Parcelable code stay untouched. In the checkout Plan, a KDoc comment names the alias, so I'll update it to match. I also need to check for any leftover alias uses in files I haven't touched yet. A Gson round-trip test on BaseResponse with each key should still fill in every field.